The details screen's face detection creates a fresh face analyzer every time a photo is checked, and the analyzer is never stopped when the screen is destroyed. Repeated checks pile up native detector instances that are never released. The screen should keep one analyzer and release it on teardown. The same should hold even when a photo fails to decode.

Right now DetailsPresenter's face-detection method decodes the image with BitmapFactory.decodeFile and then unconditionally assigns faceAnalyzer from MLAnalyzerFactory.getInstance().getFaceAnalyzer(). So each call replaces the field, and the previous analyzer is lost without being stopped. onDestroy nulls the application but never touches faceAnalyzer. The analyzer is obtained before the bmp null check, so even a failed decode leaves one allocated.

I'll create the analyzer only when the field is null, so one instance serves every check. In onDestroy I'll stop it if it is non-null. stop() declares IOException, and during teardown there is nothing useful to do with that, so I catch and ignore it, which needs a java.io.IOException import. I keep creation before the decode check, matching how CropPresenter handles its segmentation analyzer, so a decode failure still leaves something for onDestroy to stop. A test should probably pin down that repeated detections reuse one analyzer and that destroying the screen stops it.